In GraphChart, the x argument to Point is stored and added to each bar group's centre as a pixel offset. The doc comment calls it an extra offset in pixels. Every caller passes 0, so the field does nothing. Bar placement should depend only on the slot index, and the docs should say plainly that x is unused.

Right now the drawing loop centres each bar group at left plus point.x plus slot times point.index plus half a slot. The three series bars are then laid out around that centre, each one bar wide. The x value is a per-point pixel shift that the doc comment advertises as an offset. According to the new comment, both screens pass 0, so the term never changes the layout. It only makes the positioning look configurable when it is not. I want to drop x from the centre calculation and remove the stored field. Placement then comes purely from index and the slot width.

I am keeping the x parameter in the Point constructor rather than removing it. Removing it would force every call site to change, and since no other file changes along with this one, those callers must keep compiling as they are. So the constructor still accepts x but ignores it, and the Javadoc says so. Output is identical for the 0 that callers pass. A test should pin down that the bar centres for indices 0, 1 and 2 match left plus slot times index plus half a slot, whatever x is passed.